In the calculator, a percent value entered after an operator is ignored when another operator follows it. Typing 50 + 20 % + should give 50.2, because 20% is 0.2 and it is the right-hand operand of the pending addition. Today the calculator treats the second + as a plain operator swap and keeps 50. The percent value should count as the new operand so that chained calculations come out right.

onPercent divides the display by 100 and sets replaceDisplay to true. That flag makes the next digit overwrite the display and makes backspace ignore it. onOperator, though, uses the same flag to mean "no new operand since the last operator". It only computes when hasPending is set and replaceDisplay is false. So after 50 + 20 %, the next + takes the swap-only path and the 0.2 is lost. The flag carries two meanings, and they need to be separated.

I don't want to stop onPercent from setting replaceDisplay, because typing a digit should still replace the percent result. I'll add a second field, percentOperand. onPercent sets it, and onOperator also computes when it is set. onOperator clears it in every branch, so a following operator swaps as before. That also covers percent pressed with no pending operator: the display is simply stored. The equals path and digit entry probably need a look, in case a stale flag survives there. The test should press 5, 0, +, 2, 0, %, + and expect the display to read 50.2.